The first tab of the main screen, the study tab, shows no page, because MainActivity never builds a page for index 0. Users expect to land on their study page there. The study screen's tests stay ignored until it is reachable from the main activity.

MainActivity's newPage(int index) switches on the tab index. It returns ZYFreeClassFragment for index 1 and something for index 2, but it has no branch for 0. The study tab therefore gets no page. ZYStudyFragment now exists and compiles, so all that is missing is the wiring. I add a case 0 that returns a fresh ZYStudyFragment and import it. It takes no arguments, unlike the free-class page, which needs the subject id from UserSession. The other cases stay as they are.

Now that the study page is live, the ignored ZYStudyFragmentTest and ZYStudyItemFragmentTest can run, so their @Ignore annotations go. With more than one fragment view attached, lookups through main.findViewById may hit the wrong page. CourseListTest should therefore look up rvCourse and mRefreshLayout through the fragment tagged "tab2". Tests that end on a click can leave ButterKnife's debounce flag disabled, so TestBackend.start resets it. The tests should check that tab 0 shows the study page and that the course tab still pages correctly.